The song picker's slice bar shows the playback position in a confusing way. Starting playback should place the playing marker at the slice's left edge. Pausing or reaching the slice end should remove the marker entirely, not just redraw the bar. Both song screens should handle the marker the same way.

In PlaybackPreparedListener.onPrepared, if the shared player is already playing, the code pauses it, unblocks the slice and calls refresh() on sliceSeekBar. That only redraws the bar and leaves the old position marker where it was. Otherwise it seeks to getLeftProgress(), starts playback and calls setPosition. The bar is moving to a model with an explicit playing marker, set by setPlayingProgress and cleared by clearPlayingProgress, which resets it to -1 so nothing is drawn. AudioPreparedListener on the other screen makes the same move, away from stopProgress and startProgress.

I'll pause with clearPlayingProgress and start with setPlayingProgress(getLeftProgress()). That keeps this listener consistent with SongPickerFragment's tick task, which probably adopts the same calls. I also need to check that sliceSeekBar's type really offers these methods. A test should confirm that the marker sits at the left progress after starting and is cleared after a pause.